Nearby-place alerts and similar account-gated behaviour do not follow the paid status that sync reports. After a sync, paid accounts should get these features and unpaid or expired accounts should not. Today the two flags the app keeps can disagree, so behaviour is inconsistent.

In SyncEventTask the sync result sets RTMApplication.isPro from the account's reported expiry, and the branch without a usable value clears isPro and the stored "account.pro_*" preferences. Nothing there touches RTMApplication.isLoggedIn. Code that gates features, probably including the geofence alert path in RTMGeofenceService, can read isLoggedIn, and that flag then keeps whatever value it had from elsewhere. The simplest fix is to assign isLoggedIn together with isPro in both places, so the two cannot drift apart after a sync. I could instead change every reader of isLoggedIn to check isPro. But those readers are probably spread across services and receivers, and I would still need to check what else sets isLoggedIn.

Setting both in the same statement also covers the clearing branch, where both become false. For tests, a Robolectric case should enter a seeded place. An account marked pro should get one "Task location nearby" notification reading "Office (1 task)", whose tap opens RTMColumnActivity. An unpaid account should get no notification at all.